The login SDK's provider check in ShareLoginManager has readability problems. It compares the SDK level against a bare magic number, and it builds each provider URI through a throwaway local string. These make the code harder to read and maintain. This should be cleaned up without changing behavior.

Right now checkProvider returns false when Build.VERSION.SDK_INT is below the literal 16. Later, if loginUri or secondaryUri is null, it declares a local String holding the provider URI and passes it to Uri.parse. The number 16 says nothing to a reader, while Build.VERSION_CODES.JELLY_BEAN names the API level it guards. The local variables add nothing. Comparing against the named constant and parsing the URI literal inline keeps the same threshold and the same URIs with less noise.

Both fields currently parse the identical URI string. I could pull it into a shared constant. I'm holding back, because whether the secondary URI is meant to differ is unclear and worth a separate look. This is purely cosmetic and matches the naming cleanups happening alongside it. A test only needs to confirm that checkProvider still returns false below API 16, and that both URIs come out equal to the existing string when they start as null.